When a mod listener changes pitch or yaw through the camera angle event, the view turns the wrong way. Raising pitch tilts the camera opposite to how it does in vanilla. Adjustments should turn the camera in the same direction a vanilla angle change would, so mods behave as they expect.

CameraMixin posts ViewportEvent.ComputeCameraAngles seeded with state.xRot, state.yRot and the partial tick. It then rotates state.orientation by the difference between what the listener returned and the starting angles, computed as event pitch minus xRot and event yaw minus yRot. Vanilla builds the camera orientation from negated pitch and yaw. So a positive delta added straight onto the quaternion spins the view against the intended direction. Pitch 30 over xRot 20 should give -10 degrees, not +10. The fix is to flip each delta to xRot minus the event value, and likewise for yaw. I keep the delta approach instead of rebuilding orientation from absolute angles, since rotating by the change preserves whatever else is already in the quaternion.

Roll stays applied whole. It is not part of the delta, and I am not changing its sign here. The comment needs updating to explain the negation and the corrected example. The inverse rebuild that follows still derives from orientation, so it should need no change, though it is worth a check. A test should pin down three things: an unchanged event leaves orientation untouched, and a pitch or yaw increase turns the view the same way a vanilla angle increase does.